The category tab fragment calls members that its pager adapter and fragment base do not offer in that form: getTabCount, getTabTitle, notifyTabsChanged and isActive. It probably does not compile, or it bypasses the adapter's normal change notification. That blocks the screen that hosts these category tabs. It should work through the usual pager adapter and fragment lifecycle calls. The behaviour must stay the same. A failed load shows an error toast only while the fragment is attached. The spinner and empty state always update. The tab strip switches to adjust mode only when there are exactly two tabs.

Today updateViewState hides the progress bar and reads adapter.getTabCount(). If the count is 0, it shows emptyView and hides magicIndicator. Otherwise it shows the indicator and turns commonNavigator's adjust mode on only when the count is exactly 2. It then calls adapter.notifyTabsChanged() and afterwards commonNavigator.notifyDataSetChanged(). The navigator's getCount and title builder also go through getTabCount and getTabTitle. onFail guards the toast with isActive(). These custom-looking names are probably not what the adapter and base class expose. The adapter already has the standard pager methods getCount, getPageTitle and notifyDataSetChanged. Fragment already has isAdded for "attached to an activity".

I could add getTabCount and friends as wrappers on the adapter, but that duplicates the standard API. A separate notifyTabsChanged might also skip the observer that the ViewPager itself registers. That would leave the pager and the tab strip out of step. Calling notifyDataSetChanged on the adapter refreshes the pager through its normal path. Calling getCount and getPageTitle keeps the navigator reading the same numbers the pager uses. isAdded is the framework's own attachment check, so I use it instead of the unclear isActive.

The order still matters. The adapter must be notified before commonNavigator.notifyDataSetChanged(), because the navigator pulls its count and titles from the adapter when it rebuilds. The thresholds stay exact: 0 means the empty state, 2 means adjust mode, and any other count turns adjust mode off. Other callers of the old names elsewhere in the project still need a look. A test should pin down four cases. Zero tabs show emptyView and hide the indicator. Two tabs enable adjust mode and three disable it. Tab titles match getPageTitle for each index. A failure while detached should skip the toast but still hide the spinner.